Images served without a Content-Length header never load. Chunked or compressed responses report a length of -1, and the image download code rejects that and returns null, so those images never appear. Images from such servers should download completely, while a response that declares a length and then ends early should still be rejected rather than produce a truncated image.

The image fetch reads the body through readBytes using getContentLength(). Right now readBytes throws an IOException for any negative length, and the caller turns that into null. A chunked or compressed response has no declared length and reports -1, so its image is always lost. The loop itself is sound: it starts with a buffer capped at BUFFER_SIZE, grows it as data arrives, and throws EOFException if the stream ends before the declared count. I only need to give the unknown-length case its own meaning. I could add a separate read-to-end helper. I would rather keep one loop: treat a negative length as a remaining count of Integer.MAX_VALUE, and treat end of stream as a normal finish only when length < 0.

Edge cases follow from this. With a declared length, a short stream must still throw EOFException. With length zero the loop never runs and the result is an empty array, the same as today. With an unknown length, the Math.min against remaining keeps the first allocation at BUFFER_SIZE. For a body that reaches Integer.MAX_VALUE bytes, the loop simply stops at that count. The comment at the call site, which says a missing length makes the method return null, has to change too.

Tests should cover three cases: an unknown length returns the full body, a declared length that ends short throws, and an exact declared length returns exactly those bytes.